In a music list, a song that is previewing keeps playing after I tap its row to open the song's detail screen. Its row still shows the playing state, so the preview bleeds into the detail screen. I want the preview to pause and the row's button to show the play icon again before the detail opens. Screens that host the list also have no clean way to stop the shared player and release it when they go away. They need one, so a preview does not keep running or holding the device after the list is gone.

Right now the adapter gets the shared player through the singleton on the class currently named `m`. Preview playback goes through `setMusic` and a progress listener typed as `m.a`. The row's click handler for the detail screen calls `r.toMusicDetail` with `REQUEST_MUSIC_DETAIL` and nothing else, so whatever is playing carries on. The new recording screen and the tests already refer to the player as `MusicPlayer`. So I am renaming the import, the field type, `getInstance`, and the listener type (to `MusicPlayer.ProgressUpdateListener`) here as well. The old names would no longer resolve.

For the detail tap, I check `music.isPlaying()`. If it is playing, I set `holder.ivMusicAction` back to `R.drawable.ic_music_play` and call `pause()` on the player before starting the detail screen. I pause rather than stop so the player keeps its source, in case the detail screen or the return path wants to resume. The selection fields `mSelectedMusic` and `mSelectedProgressView` stay as they are. Resetting them would be a wider change in how selection works. I still need to confirm that `pause()` updates whatever `isPlaying()` reads. If it does not, the row state and the flag could drift apart, and the next tap on that row might misbehave.

For teardown I am adding a public `stopMusic()` that calls `stop()` and then `release()` on the shared player, guarded against a null field. Activities hosting the adapter, such as `MusicListActivity`, probably need to call it from their own lifecycle. That part is outside this file and still needs checking. The player is a singleton, so release must leave `getInstance()` able to hand out a usable player later. The test teardown already calls `release()` directly. A test should show two things. First, tapping a playing row's detail target launches the detail screen with the player paused and the row showing the play icon. Second, `stopMusic()` leaves nothing playing.